When the unit detail screen's category data loads more than once, each load attaches another text watcher to the name input. Every keystroke then runs several watchers, some holding stale category lists. Only one watcher should be active at a time, built from the current categories.

Right now, at the end of the method that builds categoryList in UnitAllDetailActivity, I create a new UnitDetailTextWatcher with the activity and categoryList and add it to binding.mNameInput. Nothing removes a watcher added earlier. If that method runs again, probably on a reload or after the list is refreshed, the EditText ends up with several watchers stacked. Each one reacts to the same text change, and the older ones still hold whichever list they were built with. That can mean duplicate callbacks into the listener.

The fix is to keep the current watcher in a nullable field. Before I add a new one, I remove the old one if it exists, then store the new one in the field. I could build the watcher once in onCreate instead, but the constructor takes the list, so rebuilding it on each load keeps it in step with the data. On the first call the field is null, so there is nothing to remove.

A test should run this setup twice, type into mNameInput, and check the listener is called once per change, using the newest category list.